Some bridge callbacks from the Android side to Unity misbehave. Several delayed callbacks, for the purchase result, the GDPR dialog result and new-intent messages, are scheduled on whatever thread the Java code happens to run on, which can crash or silently drop the callback when that thread has no message loop. Separately, one callback always sends an empty string to the Unity game object, so the game never receives the result it expects.

Right now the purchase listener, the GDPR dialog listener and the new-intent handler each retry their callback by calling postDelayed on a bare new Handler(). That constructor binds to the calling thread's Looper. When these paths are reached from a billing, SDK or other background thread, there may be no Looper there, and then the handler cannot be built or the runnable never runs. I'll bind each Handler to Looper.getMainLooper() instead. That keeps the existing delay-and-retry structure and the same runnables, and makes the thread they run on predictable whatever thread the caller is on. I'd rather not switch to an activity's runOnUiThread here, because the activity may be what isn't ready yet, which is probably why these retries exist in the first place. That needs the android.os.Looper import.

The other fix is in the callback that forwards to UnityPlayer.UnitySendMessage with unitycallbackmethodinfo2's gameobjectName and motholdName. It passes "" even though a result is available, so the Unity side gets nothing useful. It should pass result. The early-return branch above it stays as it is. A test should check that each delayed callback fires on the main thread when triggered from a worker thread, and that the Unity message carries the actual result string.